The feedback form's GroupLayout code is hard to read because it passes bare numbers for component sizes: -1, -2 and 32767 stand in for default size, preferred size and the maximum. Someone editing the layout has to remember what each magic value means, and the same pattern runs through several other panels. I want the size arguments written with their named meanings so the intent of each constraint shows at a glance. The form must look and resize exactly as it does now. This is a readability cleanup with no change in behaviour.

BasicFeedbackForm builds its GroupLayout with addComponent calls that take min, preferred and max sizes as raw integers. In the horizontal group, sendPicture is added as -1, 298, 32767 and openPicture as -2, 100, -2. The scroll pane is added as -1, 400, 32767, emailLabel as -1, -1, 32767, and emailField as -2, 270, -2. The vertical group uses the same idiom for scroll (118 preferred) and emailField. Those sentinels are GroupLayout.DEFAULT_SIZE (-1) and GroupLayout.PREFERRED_SIZE (-2), and 32767 is Short.MAX_VALUE. The code works, but nothing in it says so.

I'm going to replace each sentinel with its named constant and leave the explicit pixel values as they are. Because the constants have exactly the values they replace, the layout keeps the same constraints and resizing: fixed-width controls stay fixed, and stretchable ones still grow. Adding explanatory comments beside the numbers is the other option, but it spreads notes everywhere and can fall out of date. The named constants document themselves, and they match what the comment in PurchaseViewHeaderLayout already has to spell out. I'll apply the same substitution to the other panels that use this idiom: AttachmentForm, PDFViewerOptionsView, DynaTextEditor, StorageStatusSnapshotGraphLayout and PurchaseViewHeaderLayout. I'll also do it in places where a gap rather than a component takes -1 or 32767, such as addPreferredGap and addContainerGap.

One thing to watch is which context each -1 or -2 sits in, so a preferred size of 100 or 270 is never mistaken for a sentinel. Also, in some calls the maximum is already written as Short.MAX_VALUE. No test can observe a constant substitution. The check is that the form compiles and that its preferred size and its resizing stay the same, for example by comparing getPreferredSize before and after.